Logging in the app's dialogs and activities still goes through the nested AppLogger.AppLog helper. We want every caller to use the shared top-level AppLog logger instead, so there is a single logging entry point that is not tied to the old enclosing class. The exercise-editing dialog and the step, confirm, picker, rest-time and barbell screens should log exactly as they do today: same tags, same messages, same level for each call. Only the reference should change. Nothing should remain that depends on the nested form.

In this dialog, every increment and decrement branch of the click handler (reps, sets, weight, count, rpe) wraps its parse-and-set work in a try/catch. Each catch logs through AppLogger.AppLog.info with the tag "EditExerciseMakeNewWorkoutDialog" and the exception message. The call is spelled the same way in all ten catch blocks. The listener classes and activities that change alongside it follow the same pattern, calling AppLogger.AppLog.i, .info or .error.

The need is to move callers off the nested class and onto a top-level AppLog in the util package. I import util.AppLog at the top of the file and shorten each call to AppLog.info. The surrounding parsing logic and the tag string stay as they are. The reason for the move is probably that AppLogger is being retired or reorganised. Whether the nested class is deleted or left as a forwarding shim needs a look. Either way, this file should no longer depend on it.

I could have kept a single alias or a static import of the nested class's methods. That would hide the dependency without removing it. A plain import of the top-level class, with the call sites qualified as AppLog, reads the same as before and will still compile once AppLogger is gone. I am also not renaming the methods. The sibling files call i and error as well as info, so the new class has to provide all three with the same (String, String) shape. I need to confirm that before building. Otherwise, some files compile and others break.

There are a few edge cases. e.getMessage() can be null for some exceptions, for example a NullPointerException with no message. The old helper received that null as well, so the new one must accept a null message without throwing. Throwing from inside a catch block would turn a harmless parse failure into a crash. I will check util.AppLog for that. Levels must map one-to-one, meaning info stays info and error stays error, so log filtering does not shift. The odd message "asdasdasdasd" in the weight picker listener and the "ExceptionWhat" tag elsewhere pass through unchanged. This move is not the place to clean them up.

Beyond this dialog, the same replacement applies to EditExerciseStepListener, StepButtonListener, ValueConfirmListener, BarbellAndPlatesTabbedActivity, RestTimeDialog, WeightPickerConfirmListener, and other files in the package that still reference AppLogger.AppLog. A project-wide search for that string should come back empty when I finish. Each of those files needs the same util.AppLog import. If any file already imports something else named AppLog, the names would clash, so the search should cover that too. If AppLogger is kept only for compatibility, I should decide whether to deprecate it. That decision is separate from this work.

For tests, the main check is that the project compiles with no remaining references to the nested form. A unit test can also drive one branch of the click handler, such as increment_reps, with non-numeric input, and assert two things: the logger receives an info call with the tag "EditExerciseMakeNewWorkoutDialog", and the input field keeps its old text. A second case should pass an exception with a null message and confirm that the handler returns normally. Together these show that the logger swap changes where output goes, not what the handler does.